Tapping a transaction row in the EVM transaction list opens the detail screen through a shared click dispatcher that picks its behaviour from a bare integer code. This makes it hard to see what a tap does, and it ties this list to a catch-all class that the rest of the app is also moving away from. The tap should still open WalletTokenTransDetailEvmActivity with that row's transaction under the "key" extra, and recycled rows must keep opening their current item. The adapter should also stop reading a detail-activity static it never uses.

Today onBindViewHolder handles two cases. A WalletTitleViewHolder gets its chain name. Any other row is checked against BindingViewHolder4, gets the TransInfoEvm set on its ItemBinding, binds at once with executePendingBindings, and then gets `new DispatchClickListener(6, this, transInfoEvm)` as its click listener. The code 6 says nothing about what happens. The real work is in the adapter's own handler, which takes the fragment from the holder, calls requireContext, and starts WalletTokenTransDetailEvmActivity with the transaction under "key". That handler also reads WalletTokenTransDetailEvmActivity.companionState into a local that is never used.

I'll replace the dispatcher with a lambda that calls the adapter's handler directly with the adapter, the bound transaction and the view. I prefer this to giving the dispatcher a named constant. The sibling TransInfoAdapter and ClipboardHelper are getting the same treatment, and once this adapter's caller is gone the DispatchClickListener import can go. I'm also dropping the unused companionState read, so this class no longer depends on that static.

The holder type must be the same in onCreateViewHolder and in the instanceof check and cast in onBindViewHolder. If only one of them changes, every item row falls through and is left unbound. I'm switching both to BindingViewHolder3. The reason for the numbering is unclear. Probably BindingViewHolder3 is the holder whose binding field is ItemBinding, but I still need to confirm that its binding field has that type. The lambda captures transInfoEvm fresh on each bind, so the "set on every bind" guarantee still holds for recycled rows. requireContext still throws if the fragment is detached when a row is tapped, and that behaviour stays as it is.

A test should check that tapping an item row starts WalletTokenTransDetailEvmActivity with the "key" extra equal to that row's TransInfoEvm. It should also rebind a holder to a different item and check that the tap opens the new item. Title rows should bind their chain name and go through the title path, not the item-row path.